The model classes copy builder values through a mix of differently named JsonValues helpers, such as normalize, immutable, sanitize, copyString and copyList, even though they mean the same defensive copy. This makes them hard to read and keep consistent. Every scalar and list field should be copied one uniform way.

In Highlight, the constructor passes groupId through JsonValues.normalize and passes items and unknownIds through JsonValues.immutable. The setters setGroupId and setItems do the same. The comment says builder values go through JsonValues again so the instance does not share mutable state with a later builder call. The intent is a plain defensive copy, but each model names it differently. Sibling classes such as CarouselItem, Group, Guid, Tag and AbTest use normalizeString, copyString, sanitize or copyList for the same purpose. I am moving all of them to a single overloaded JsonValues.copy. extraFields keeps copyNode, since object nodes stay on their own helper.

The risk is behaviour drift. If normalize or immutable does more than copy, for example trimming strings or returning an unmodifiable list, that needs a look before I replace it. I also need to check that copy returns null for null, because a null argument to a setter still marks the field present. Tests should pin down three things: a list changed after setItems does not change the built Highlight, groupId round-trips unchanged, and explicitly null fields still serialize.